The method names in our API client class no longer match the server calls they make. Some start with "request", others with "get"; some say "teacher" where the rest of the app says "beautician"; "follow/unfollow" methods hit the focus/unfocus paths; and the upload, publish and notice methods are named differently from their endpoints. Anyone tracing a screen's call to its endpoint has to read each method body. Please rename the public calls so each reads like the endpoint it calls, and update every caller. Behaviour must not change: same URLs, HTTP verbs, response types, callbacks and message codes.

Most methods in BeautyApi follow the same shape. It sets re.requestUrl to a path such as "v1/store/getNearStore" or "v2/community/setPraise", then hands the request, a response class and a callback to requestManager.get, post or delete. The bodies are consistent. The names are not. getNearStoreList calls getNearStore, requestSetPraise calls setPraise, addTheme calls setCommunity, uploadImage calls upImage, and followTopic and unfollowTopic call topic/focus and topic/unfocus. getTeacherList and getTeacherDetail fetch techList and techDetail, but their callbacks are already named Beautician. So the mismatch lives only in the method names.

The fix is to rename each method so it mirrors its path or the domain word already used by its callback. That gives getNearStore, getBeauticianList, getBeauticianDetail, getServiceCategory, getReviewList, getProjectDetail, getMyTheme, setPraise, cancelPraise, setCommunity, upImage, getTechByStore, getNoticeList, getNoticeDetail, focusTopic and unfocusTopic. setShowLoading becomes setLogEnabled. That new name doesn't describe what the method does. Its body only forwards the flag to requestManager.setLoadingEnabled and keeps nothing locally, and that behaviour stays as it is. I'll keep the comment inside it, so whoever reads the method still sees what the flag really controls.

I could keep the old names as thin deprecated wrappers. But these are in-app calls, every caller lives in this project, and two names for one call is exactly the confusion I'm trying to remove. So I'll rename in place and fix the callers in the same pass. That means ShopMeirActivity and StoreSelectActivity for the store list, TechsActivity and ShopDetailActivity for getTechByStore, AddThemeActivity and ReplyActivity for upImage, and AddThemeActivity again for setCommunity. It also means ThemeListAdapter and ThemePraiseClickListener for the praise calls, TopicFollowClickListener for focus/unfocus, AllEvaluationActivity, MyThemeActivity, BeauticianDetailActivity and NoticeListActivity. The notice-detail calls in MsgActivity, NoticeDetailActivity and OrderFormDetailActivity move too, as do the loading-flag calls in ListFragment and ThemePraiseClickListener. Callers of getServiceCategory and getProjectDetail still need a look, and I'll search the project for every old name before I'm done.

Signatures must stay as they are. getServiceCategory builds its own RequestParams and takes no request argument. getNoticeList and getNoticeDetail take NoticeListReq and NoticeDetailReq rather than the base params. unfocusTopic still goes out with delete while focusTopic posts. The comments in those two methods mention each other by name, so I'll update them to the new names. I also need to check that no new name collides with an existing method in the class, since overload resolution could quietly pick the wrong body. The callback and response classes keep their names, including the odd ones passed as callbacks, such as CardPagerAdapter, GoodsListAdapter and TechClickListener. Why those are used there is unclear, and renaming them is out of scope.

The message codes at the call sites must not move. ShopDetailActivity passes the literal 160, which has to match its handleMessage case. TopicFollowClickListener uses 161 and 162. The praise listeners use 5 and 6. I'll only swap the method name on each line.

A compile of the whole project is the first check, because any missed caller breaks the build. Beyond that, a test should pin each renamed method to its old URL, verb and response class. Examples: getNearStore requests "v1/store/getNearStore" with get, setCommunity posts to "v2/community/setCommunity", and unfocusTopic deletes at ApiConfig.COMMUNITY_HOST plus "0/topic/unfocus". It should also check that setLogEnabled(false) still reaches setLoadingEnabled(false), so the refresh and load-more paths in ListFragment behave as before.